The picking and inward barcode screens both launch CaptureImage and recognise the result by a bare literal 1. This makes it unclear what the request means and lets it drift between sender and receiver. The camera request code should be a named value in both screens.

Right now SpmsPickBarcodeV1 starts CaptureImage with request code 1 in onClickCamera, and onActivityResult calls UploadDocs when requestCode equals 1. A comment there says 1 is camera and 2 is gallery. InwardBarCode does the same with reqcode 1 in its dialog click handler and its result callback. The literal only works because both ends happen to agree. I'll use a REQUEST_CAMERA constant at both the launch point and the check in each activity, so they can't drift apart. Each class probably needs its own declaration. I still need to check where it lives and that its value stays 1, so behaviour doesn't change.

I'm leaving the gallery code 2 alone for now, even though it has the same problem. This is only a rename, so the check is simple: capturing a photo on either screen should still trigger UploadDocs.